When a link has no downloadable video, the app fails silently. A VK link whose response lacks the needed formats shows no dialog and no message. A Chingari post with none of the expected resolutions goes on with just the bare media host as its URL. The user should instead get a clear error, not silence or a broken download.

In the Chingari branch, the code builds `url` from the media host and appends the path from `transcoded`, trying p1024, then p720, then p480. If none of those keys is present, nothing is appended and the code continues with the bare host as if it were a video. In the VK branch, the code reads format entries 0, 1 and 2 from `videos[0].formats`. A shorter array throws before the dialog is built, and the catch only prints the stack trace. So the user sees nothing happen.

For Chingari, I am replacing the last `has("p480")` check with a plain else. When no resolution exists, `getString("p480")` then throws instead of producing a bogus URL. That exception probably reaches the same error handling as other JSON failures on that path, but I still need to check that the enclosing catch reports it. For VK, the catch calls `DownloadVideosMain.handleFailure()` so the user gets the usual failure feedback. I am keeping the try/catch rather than adding length checks, because any malformed response, not only a short formats array, should end in the same report. I am also updating the comments to match. The VK test first checks that a bare VK link with no video produces an error, and then checks the normal flow: the format dialog appears and the tapped format downloads.